The per-member data behind guild war members uses field names (health, experience, attack, speed, units and so on) that do not describe what the decoded fields hold, which is stamina timing, caps, donations, received stamina and the heroes already used. Worse, the decoders and the combatant wrapper refer to the same fields by different names. Every class should use one consistent, meaningful set of names for this data. The public `Combatant` accessors and their behaviour must stay as they are, so existing callers keep working.

`CombatantImpl` wraps a `GuildMember` and forwards each `Combatant` getter and setter to `data.data`. It reads fields named `faction`, `health`, `experience`, `createdAt`, `updatedAt`, `attack`, `speed`, `range`, `units` and `defense`. The decoders disagree with those names. `GuildMember`'s reader fills `faction` and `unitClasses`, and `UpdateWarMemberMessage` fills `units`, `score`, `points`, `rank`, `wins`, `losses` and `draws`. So the same slots go by several names, and probably not all of these references even resolve against the actual data class. The underlying data is stamina state: current stamina, last generation time, generation start time and interval, the cap, amounts donated and received, the received cap, the member status, and the list of used heroes.

I am renaming the fields everywhere they are referenced, and I am leaving the `Combatant` interface alone. Renaming `getHealth`, `getAttack` and the rest would ripple out to every caller for little gain. The mapping is fixed slot by slot:
- `getHealth`/`setHealth` use `stamina`.
- Experience uses `lastStaminaGenerationTime`.
- `getCreatedAt` uses `staminaGenerationStartTime` and `getUpdatedAt` uses `staminaGenerationInterval`.
- `getAttack` uses `staminaCap`, speed uses `staminaDonated` and range uses `staminaReceived`.
- `getDefense` uses `staminaReceivedCap` and `getKind` uses `status`.
- The unit methods use `usedHeroes`.

`getUnits` has to keep returning the message's live list, so `clearUnits` still empties the message itself. Remaining references to the old names elsewhere, such as `WarLog`'s nested guild object becoming `info`, still need a look across the project.

A test should decode a `GuildMember` with distinct values in every field and check that each `Combatant` getter returns its matching value. It should check that each setter writes back into the message. It should check that `clearUnits` empties the list reachable through the message. It should also check that an out-of-range status ordinal still yields `Faction.UNKNOWN` through `getKind`.